Several multi-purpose callback classes, CallbackDispatcher among them, implement in-house callback interfaces such as Y9.ResultConsumer and functions.BiFunction2. Because of that, they cannot be handed straight to RxJava operators. They should implement RxJava's own consumer and predicate types, so they can be used as subscribers and filters with no adapters.

Today CallbackDispatcher implements ResultConsumer and BiFunction2, along with Function2, ConfigListener, RefreshListener and Futures.CompleterAttacher. The comment on kind says each interface method casts target to the type that kind implies. Its accept(Object) and test(Object) probably already match io.reactivex.functions.Consumer and Predicate in shape, since in the related SwitchProcessor the accept/test signatures stay as they are and only the @Override comments change. So I can swap the implemented interfaces and imports and leave the method bodies alone. Function2 stays as it is here, though some sibling classes move to RxJava's Function.

The RxJava methods declare throws Exception, and an implementation can drop that clause. Callers that used to hold these objects as ResultConsumer or BiFunction2 still need a look, because they may now have to type against the RxJava interfaces. A test should subscribe a dispatcher as a Consumer and use one as a filter Predicate. It should confirm that each kind still runs the same branch with the same target cast.